When a VIP user taps the say-hi button in the new-user recommendation dialog, the greetings are meant to reach the recommended hosts over IM. Today each greeting is only written into local chat history and is stamped as sent. It never actually goes out. If the IM connection is down, the greeting still appears as sent. Also, if opening the conversation fails, no greeting is recorded at all. The greetings should really be delivered, and one that could not go out should show as failed, so the user can tell and retry.

GreetingSender.insertMessage calls RongIMClient.insertOutgoingMessage with Message.SentStatus.SENT and a null callback. That only puts a local record into the private conversation with the receiver. Nothing is handed to the IM transport, so the recipient never gets it, and its status is SENT no matter the connection state. A separate problem sits in the earlier step that prepares the conversation: its onError does nothing. When that call fails, the greeting is dropped silently.

My fix is to route insertMessage through RongIMClient.sendMessage. I build the message with Message.obtain for the PRIVATE conversation and receiverUserId, and pass an IRongCallback.ISendMessageCallback. The IM client then owns the send status. A message that cannot leave while disconnected ends up FAILED rather than falsely SENT. I considered keeping insertOutgoingMessage and picking the status from the connection state myself. That would copy logic the client already has, and it still would not deliver anything. The callbacks can stay empty for now. The refreshList behaviour, posting an EventBus event, stays as it is. For the conversation-preparation error I make onError call onSuccess(null), because a greeting does not depend on that result. I still need to check that the onSuccess body tolerates a null argument.

Edge cases: a send that fails should still leave a visible record in history with a failed status. I am assuming the IM client persists the message on attach before it tries the transport, and the test will confirm it. Offline hosts are probably never greeted, so the test should count only hosts that are not "offline".

The test in SayHiDialogTest sets up the failure case. It makes the current user a VIP through TestEnv.makeVip, disconnects RongIMClient, opens the dialog and waits for the say-hi label. It records the grid's item count and clicks btn_wrapper. Then, for every online host in the stub server state, it fetches the newest PRIVATE history message. It asserts three things: the number of messages found equals the number of listed hosts, each text is one of R.array.txt_hellos, and each has SentStatus.FAILED. That fixes both rules: greetings are really attempted, and a disconnected attempt never shows as sent.